Card lookups pull the loaded list out of a SimpleLce in several different ways: content() in some places, requireData() in others. I want every caller to read the payload through one accessor, data(), so extraction behaves the same everywhere and the redundant helpers can be retired.

Two methods in CardDeliveryActionsImpl await the first matching SimpleLce from the cards flow. Both read it with content() and cast the result to Iterable<Card>. One filters by accountId. The other finds the first card with a matching icdbId. CardFlowActions uses requireData() and AppDependencies11 uses content() for the same job. So the same operation depends on different helpers, and I would have to check each helper to know what a non-data state does. I am switching every site to data()!!. That keeps a single accessor in play and makes the failure explicit at the call site. A state whose data() is null now throws at the !! instead of depending on whatever content() or requireData() did. A non-Card payload still fails at the casts.

The filter and find logic stays as it is. Comments that defer to requireData() for non-data states still need a look, and so do any remaining callers of content() or requireData() elsewhere. Tests should pin these behaviours:
- Filtering by accountId keeps flow order.
- find returns the first icdbId match, or null when there is none.
- A state with null data throws rather than yielding an empty result.